The view lookups for the 2019 policy indicator views (v_2019q1, v_2019q4, v_2019qr, v_2019yxb) in MyPolicyNewActivity carry explicit casts to View that do nothing. They add noise and lint warnings. They should be dropped so the setup code is cleaner, with behaviour unchanged.

In the view setup of MyPolicyNewActivity, the four indicator fields v_2019q1, v_2019q4, v_2019qr and v_2019yxb are each assigned with an explicit (View) cast on findViewById. That cast is redundant. findViewById already returns a View, or a generic type inferred as View, so the cast changes nothing at runtime and only triggers "redundant cast" warnings. My fix is to remove just those four casts.

I am leaving the (TextView) casts on the tv_ fields alone. Whether they can go depends on the compile SDK level and the generic findViewById, which I have not verified here, and they do narrow the type. The duplicate assignment of tv_2019qr right after this block also looks odd, but it is outside this cleanup and still needs a separate look. No other code depends on the cast, and there is no behaviour to test beyond the build compiling and the views still binding.